When a shapefile contains a null-shape record, the reader stops there and quietly drops every later record. Truncated files are also accepted silently and come back short. Null shapes should be kept as records without points, reading should go on past them, and a broken file should raise an error.

Today the record loop is a `while (true)` around `readShapeRecord`, and a catch-all ends it. That catch is how normal end-of-stream stops reading, because `readInt32_LE` throws at the end of the stream. It also swallows everything else. A `NullShape` falls into the "is not supported" branch, its exception is caught, and the loop ends. A record cut short mid-content ends the loop the same way, with no error. I plan to loop only while `rdr.available() > 0`, so a clean end of stream no longer needs an exception. The catch becomes a `finally` that only closes the stream, so real failures reach the caller. I also add a `NullShape` case that reads nothing past the type and leaves the points empty.

The unsupported-type message should use the raw `shapeType` number rather than the enum name. An unknown code probably has no useful name. The test should cover three cases. A file with a null shape between two point records yields three records, and the third keeps its coordinates. A wrong file code still fails with a message containing 9994. A record truncated to 20 bytes fails with a message containing "Stream end", which is probably the text `readInt32_LE` throws; I should confirm that.